The dealership challenge never recognises a real dealer visit. It compares the dealer's position against the trip's fuel and rating figures instead of its start and end coordinates, and it mixes up longitude sources. It also still depends on the old route-point, car-profile, dealer-manager and challenge-manager types, which no longer line up with the trip and location model the rest of the app now uses. The challenge should complete when a trip starts, ends or stops at the chosen dealer, so users actually get credit for visiting their service partner.

Right now the completion check builds the dealer position from getLatitude() and getCurrentLongitude(). It then calls LocationHelper.distanceMeters with the trip's end and start fuel, and with fuel used and rating, as if those were coordinates. The distance it computes has no relation to where the car went, so the first two checks can only match by accident. The fallback loads RoutePoint objects through routePointDao and reads getTimestamp4. RangeDisplayItem and TripRouteRenderer have the same fuel/rating-as-coordinates mistake and are being corrected to use start and end latitude and longitude. This class has to follow so the three agree.

I'll keep the order of checks and fix what each one reads. The dealer's longitude comes from getLongitude(), alongside getLatitude(). The first check compares against getEndLongitude/getEndLatitude and the second against getStartLongitude/getStartLatitude. Both keep the strict "less than radius" comparison and the rule that the first hit completes at 100 and returns true. For the route fallback I'll switch to SmoothDriveMeasurement samples from getLocationDao().getAllSamples(tripEntity). That is the same source TripRouteRenderer now uses for bounds, so one stored representation of the route serves both. The completion time for a stop becomes wp.getTimestamp(). The last-trip id becomes getVehicleId(), matching RangeDisplayItem. That accessor's name is unclear for a trip id, so it deserves a check against Trip.

I could keep the old managers and bridge them with adapters. But the current profile is now a Vehicle, and dealers are looked up by getFavouriteServicePartnerId() through getCacheDao().findInDatabase. The saved partner list lives in AppState as Place2 entries. Rather than keep a parallel DealerManager around, I'll read saved partners from AppState and convert the random pick with ServicePartnerDao.toPlace, so the rest of the class still deals in Place. The dealer search on restore becomes AppState.updateLocation(location, ""). resolveDetail moves to ChallengeRepository.INSTANCE for lookup and reload. The activation failure message goes through setEngineLabel instead of showErrorMessage. I still need to confirm that this surfaces the text where the user sees it.

Several edge cases stay as they are. The speed test is exact equality with 0.0, so a car creeping inside the radius does not count. An empty sample list falls through and returns false. The random pick is limited to the first 30 saved partners. With no saved partners the method returns null, and activation then fails because dealer is null. In resolveDetail, a null from getChallengeById(19L) passes the cast and is skipped. Any other challenge type stored under that id would throw ClassCastException, and I'm not changing that.

Beyond this class, RangeDisplayItem, TripRouteRenderer and LastTripCardHelper are moving to the same Trip accessors and SmoothDriveMeasurement. The DAO names getLocationDao, getCacheDao and AppState's partner methods have to exist with the signatures I'm relying on. In particular, getSavedPartners must return a List<Place2> that subList works on, and findInDatabase must accept the service code string used on restore.

Tests should pin down several things. A trip that ends within the radius of the dealer completes with the trip's end time. So does a trip that starts within it. A trip passing nearby at non-zero speed does not complete. A sample at zero speed inside the radius completes with that sample's timestamp. A point exactly at the radius distance does not count, because the comparison is strict. A trip with no samples and distant endpoints returns false. A null dealer makes activation fail with the dealership failure string. With more than 30 saved partners, the pick always comes from the first 30.